When a Go app is started with Run with Profiler, its console toolbar offers only one action: start and stop a CPU profile, which then opens in a profile tab. The running app's agent can also serve heap, allocations, block, mutex and goroutine profiles, but none of these can be taken from the console. Users have to go elsewhere to get them. The console should let a user take a snapshot of each of these profile kinds from the running app and open it in a profile tab of that kind. Each action should appear only when the app's agent actually offers that profile.

Today the console action class holds the project and the process handler of the run. It finds the profiled process through a private helper that scans GoProfilerService's active processes and matches on processHandler identity. When recording stops, it calls stopCpuProfiling and fetchCpuProfile. It writes the bytes to a path from GoProfilerDumpManager.createProfilePath using the name "cpu", then switches to the EDT and calls openDump with the PROCESS_TAKE_PROFILE source and the CPU kind. The lookup and the write-then-open steps are both buried inside the CPU action, so nothing else can reuse them.

GoLandProfilerProcess already has fetch methods for heap, heap after GC, allocs, block, mutex, goroutine and goroutine leak. What is missing is a UI entry point for them. Unlike CPU, each of these is a one-shot snapshot with no start/stop state, so it does not fit the CPU action. I'll write one parameterised action that takes a GoProfilerProfileKind. It maps each kind to a pair: the agent's profile name and the fetch function reference. HEAP and HEAP_GC both map to "heap" but call different fetchers. Any kind without a snapshot, such as CPU, throws IllegalArgumentException at construction. That way a wrong wiring fails loudly instead of showing a dead button. One class with a small table is better than seven near-identical action classes.

I'll move the process lookup and the write-and-open step to file-level private functions, so both actions share them. The shared open function takes the kind and uses kind.name.lowercase() as the file-name fragment, so CPU still gets "cpu". openDump then receives the real kind, which lets each snapshot land in a tab of its own kind. The CPU action will call this helper with GoProfilerProfileKind.CPU and the bytes from fetchCpuProfile, so its behaviour should not change.

For visibility I'll use isEnabledAndVisible. It is true only when the matched process exists and its availableProfiles contains the agent name. Before the agent answers, the lookup returns null and the buttons stay hidden. If an older agent lacks, say, "goroutineleak", that button never appears. The update runs on BGT, as the CPU action does. In actionPerformed, the fetch runs in goProfilerScope. ProfilerException and IOException are logged with the kind and process name and then shown in an error balloon, while any other exception is rethrown, mirroring the CPU path. Each kind needs a bundle key of the form go.profiler.console.snapshot.<kind lowercase> for its text. I'll add those keys to the message bundle for every snapshot kind. The icon is AllIcons.Actions.Profile.

The console wrapper has to build the toolbar from the CPU action plus one snapshot action for every GoProfilerProfileKind entry except CPU and UNKNOWN. Because of that, the when in the new action must cover every remaining entry. If someone adds a kind later and does not add a mapping, the wrapper will throw on construction. That is acceptable, since it surfaces at once.

The existing run test finds the CPU button as the single ActionButton in the console. That breaks once the toolbar has more buttons, so the test must pick buttons by their text. I'll restructure it around a shared profiled-run fixture. It should pin two things. First, the CPU button still produces a CPU profile tab. Second, clicking a snapshot button, for example heap or goroutine, opens a tab whose PROFILE_KIND_KEY matches that kind and whose PROFILE_KEY holds a parsed Profile.